The coroutine lambda classes don't compile cleanly. ContextHolder imports a result helper, shared.internal.util.result.ResultKt, that can't be resolved. It and its sibling SuspendLambda classes also implement Function2 as a raw type. That brings raw-type warnings and unchecked calls. These classes should build against the standard Kotlin runtime types.

ContextHolder is a SuspendLambda state machine. Label 0 starts collecting the adapter flow, label 1 resumes after a suspended collect, and any other label is invalid. It imports ResultKt from shared.internal.util.result, a package that probably doesn't exist in this build. The class that does exist is kotlin.ResultKt, so I'll point the import there and leave the call sites alone. I'll also declare the interface as Function2<Object, Object, Object> instead of the raw Function2. Because of erasure, the invoke signature the JVM sees stays the same, but javac stops flagging raw use. Object fits here because the scope or collector, the continuation and the return value all flow through as Object anyway.

The same raw Function2 appears across many sibling lambdas: Result, Callback2, EventDispatcher, PageLoader, ViewDataBinding and others. I'll parameterize them all in one pass. In BindingsCoroutine a field is assigned before super(2, continuation), which must be reordered. PageLoader's completer type has to become CallbackToFutureAdapter.Completer. The check is that the module compiles and that ContextHolder still resumes at labels 0 and 1 and rejects any other label.